The station's queue-code screen, QRCoffeeActivity, no longer fits the current base activity, router and click helpers, so it can't be relied on to build or behave. It is meant to show the space name and station number from its launch extras. Tapping the order button should open the "/mxpresso" store with the same spaceId and station, then close itself so Back skips it. Missing extras should not leave null text or null route arguments. Nothing in the app starts this screen yet, but it must still work on its own.

Today the activity overrides isStatusBarEnabled, initView and loadData and reads views through mBinding. It wires the order tap through a_2.a and builds the route with com.sankuai.waimai.router.b.b, chaining .a(...) and .h(). The purpose of those short names is unclear. The sibling PrintOrderDetailActivity is being moved the same way: it already calls handleStatus(0), reads views through binding, and routes through DefaultUriRequest with putExtra and start. So the base activity probably exposes useImmersionBar, initContent, handleStatus and binding, and this screen should override those instead. I'll still check the exact signatures in BaseMvvmActivity before relying on them.

I'll rename the hooks to match and switch every mBinding read to binding. The loadData override, which called showContent, becomes a handleStatus override that calls super and then hideLoading. The existing comment says the screen fetches nothing, so the only job of that hook is to clear the loading state. For the tap, I'll use the click extension from com.safframework.ext rather than keep the unclear helper. The route becomes an explicit DefaultUriRequest to "/mxpresso" carrying spaceId and station, followed by finish(). I'm keeping finish() after start so the order of effects stays the same.

The main edge case is missing extras. intent.getStringExtra can return null, and those values go both into TextViews and into the route. I'll default each one to an empty string so the fields stay non-null and the /mxpresso screen never gets a null spaceId. The full-screen window flags and the EventBus registration stay as they are. The data-binding class for the layout has to expose titleBar, tvNumber, tvSpace and tvOrder under those names, so it needs a matching definition.

A Robolectric test should launch the activity with spaceName, spaceId and station extras. It should check that the space name and the station text appear, then click the "点单" view. Finishing the last screen may start /home first, so the test should walk the started activities until it reaches MxpressoActivity rather than take only the first one. It should then assert that the spaceId extra matches what was passed in and that the QR screen is finishing. That pins down both the display and the hand-off.